The player's stream-sorting tie-breaker comparators cast each element to a type imported from an unclear `unnamed` package instead of the Kotlin pair that is actually being sorted. They should work on plain pairs, so that sorting streams is well-typed and does not depend on that stray import.

This comparator breaks ties by behaviorHints.notWebReady. It defers to the earlier comparison first, and only when that returns 0 does it look at the elements. It casts o and o1 to SendRequest, reads .second as a StreamSource, and then maps an explicit notWebReady to 1 and anything else, including null hints, to 0. The elements being sorted are probably (something, StreamSource) pairs, so casting to SendRequest from the `unnamed` package is the wrong type. At best it is a confusing alias. At worst it throws ClassCastException whenever two streams tie.

I'll cast to Pair<*, *> and drop the import, leaving the tie-break logic unchanged. The star projection avoids an unchecked generic cast, and the cast of second to StreamSource stays as it is. The sibling comparators need the same edit: host health penalty, the lowercase source name, and the descending ones for quality and playback priority. I also want to reword the comment that says elements must be SendRequest pairs. A test should sort pairs that tie on the earlier keys and check that web-ready and null-hint streams come before notWebReady ones without throwing.